The model layer's types are being renamed to clearer, consolidated names. PathAction2 becomes the path model type, the selection and content element type moves from the Igu ModelNode to ModelElement, and ContentChild, ModelPoint, Bounds2 and SliceWidget are replaced elsewhere. HandleBehavior still refers to the old PathAction2 and ModelNode types, so the layout viewer's handle behavior no longer matches the model API. Handles on selected path connections must keep working against the renamed model types.

HandleBehavior imports PathAction2 and the Igu ModelNode. Its contentListener is declared as a ChangeListener over ObservableList<ModelNode>. On each selection change, when the viewer state has handle mode, it copies hoverKeys into keysToRemove. It then walks the new selection, and for each node that is a PathAction2 it looks up the ConnectionPart in the content part map and skips it if it is null or not handleable. Further down, the code that refreshes a connection's handles types the segment list from getPathModel().getSegments() as List<? extends ModelNode>. Those types are being retired across the model, so this file has to follow them.

This is a type-level rename only. I swap the PathAction2 import and instanceof check for PathModel, and ModelNode for ModelElement in the listener's generic type, the loop variable and the segment list type. The logic stays the same: the mode check, the hover-key pruning, and the null and handleable guards on the connection part. I could introduce temporary aliases or adapters for the old names, but the sibling changes in AbstractFeedbackBehavior, LayoutCreationPolicy and ContentDragHandler move straight to the new types, so a clean switch here is consistent. The Javadoc on the listener mentions PathAction2, so it changes to say PathModel.

I still need to check three things. The selection model must now expose ObservableList<ModelElement>, or the listener won't attach. getPathModel().getSegments() must return elements compatible with ModelElement. The content part map must key on the same instances. A test should select a path connection and a plain element and check that only the connection gets handles. It should also deselect the connection and check that its hover keys are dropped.